The boolean field in PwdGuideActivity that gets passed to the home screen has a misleading name and comments. It reads as if it turns the whole guide on or off. In fact it only says whether the home screen should show its guide ad, which is skipped when the language interstitial already showed one. Rename it and fix the comments so the intent is clear, with no change in behavior.

Right now PwdGuideActivity holds a public boolean, guideEnabled, that starts out true in the constructor. In the showWifiInterstitial callback it is set to !ad, and later it is handed to ActivityNavigator.openHome. The comments say the next screen is "told the guide is disabled". That misdescribes what the flag does. It only tells the home screen whether to show its guide ad, because we want to avoid stacking a second ad right after the interstitial. I'm renaming it to showGuideAd and rewording both comments to match. I'm not inverting its meaning, because that would mean changing the constructor default, the assignment and the receiving side all together, with more room for mistakes.

The logic stays the same: default true, set to !ad in onAdFinished, passed unchanged to openHome. The field is public, so I still need to search the project for other uses of guideEnabled before renaming. The openHome parameter may also carry a misleading name that is worth checking. No new test is needed. Any existing check that the home screen gets false after an interstitial ad, and true otherwise, should still pass.